Picking SM4 CBC encryption by pinpad firmware version gives wrong results for some version strings. Versions such as V3.2.9 are treated as new enough, while V3.10.x is treated as too old. Compare versions by their numeric parts instead. Also, chained CBC encryption should not overwrite an IV array the caller may still hold. Exceptions in getDukptKsn should be logged rather than dropped silently, so failures can be diagnosed.

In the SM4 branch of encrypt, the check "V3.2.18".compareTo(version) <= 0 compares the strings character by character. For "V3.2.9", '1' sorts before '9', so that older firmware passes the check. For "V3.10.0", '2' sorts after '1', so that newer firmware fails it. I want a small private static compareVersion helper. It strips the leading non-digit prefix (the "V"), splits the rest on runs of non-digits, and compares segment by segment as longs. Missing or empty segments count as 0, so "V3.2" equals "V3.2.0", and a suffix like "-beta" only acts as a separator. I keep the existing null guard on version, and the helper is called with the reported version first, >= 0 meaning new enough. Tests should cover V3.2.9 (old path), V3.2.18 (CBC path), V3.10.0 (CBC path) and V3.2 (old path).

In the chained encryption loop, System.arraycopy writes the last 16 bytes of outData into the existing iv array. If iv aliases an array from the caller, probably the one in pram, that caller's data is changed. Assigning a fresh array with Arrays.copyOfRange over the same range avoids this and keeps the same bytes. I need to check that java.util.Arrays is imported. The empty catch in getDukptKsn should log the exception, and it still returns null.